RefreshEventAdapter is meant to be a convenience base class for SmartRefreshLayout listeners: every callback is a no-op, so a subclass overrides only the ones it cares about. Today it implements a listener interface whose callbacks are single-letter methods (c, f, d, h, j, and so on). Nobody can tell which one fires on refresh, load-more or header movement, and overriding the right one is guesswork. The adapter should implement SmartRefreshLayout's own multi-event listener, with the library's callback names, so subclasses read clearly and can be registered directly with the refresh layout.

Right now RefreshEventAdapter implements f_2 from ads.listener and provides empty bodies for eleven callbacks. Their names are single letters, so the type of the first parameter is the only clue. Some take a RefreshHeader, some a RefreshFooter, some only a RefreshLayout, and one also takes two RefreshState values. The base fragments and activity that build paging use a sibling interface, h_2, in the same cryptic style. In those files d clearly means load-more and h means refresh, because d advances the page number and h resets it to 1. I'm moving those files to OnRefreshLoadMoreListener and the real SmartRefreshLayout method names alongside this one, so the adapter should match: implement com.scwang.smart.refresh.layout.listener.OnMultiListener.

The work is mapping each letter onto a library callback by signature and by what the callers show. d becomes onLoadMore and h becomes onRefresh, matching the fragment code. j, the only one with two RefreshState parameters, becomes onStateChanged. Among the header callbacks, c (int, int) becomes onHeaderReleased, t (int, int) becomes onHeaderStartAnimator, f (boolean) becomes onHeaderFinish, and p (the long boolean/float/int signature) becomes onHeaderMoving. The footer callbacks follow the same pattern: g becomes onFooterReleased, i becomes onFooterStartAnimator, n becomes onFooterFinish and s becomes onFooterMoving. c and t share a signature, and so do g and i, so signature alone can't settle which is which. I should check that pairing against the library's OnMultiListener declaration before relying on it, and the compiler will catch any count or type mismatch.

I'm deliberately keeping the parameter names and the no-op bodies as they are. Names like ad, bid1, price and winner are unclear and don't fit a refresh listener. Renaming them is harmless in Java, but I'd rather keep this to the interface switch and method names so the mapping is easy to review. A separate tidy-up can fix the parameter names. Replacing the class with per-callback lambdas is not an option either, because the whole point is a single object that can be handed to setOnMultiListener with only selected overrides.

Any subclass of RefreshEventAdapter that overrides the old letter names will stop compiling. Those subclasses probably live elsewhere in the project and still need a look and a rename. This has to happen in the same change as the fragment and activity updates, so nothing is left depending on ads.listener. A test should register a subclass that overrides only onRefresh and onLoadMore with a SmartRefreshLayout. It should check that each fires on the right gesture, with refresh resetting and load-more advancing the page, and that the callbacks left alone do nothing.